Speaker names in a speech-to-text conversion can fail if the conversion is stopped or released while results are still being parsed, because the speaker-name lookup throws. Late results should still produce a speaker name, just without the role prefix, instead of crashing.

Right now stopConvert sets fileConvertBean to null before destroying the engine. The comment at the end of the speaker-name method says stopConvert2 and release can clear it too. The speaker-name method ends by calling getFileConvertBean().getRolePrefix() and appending speakerName. Any parse result that arrives after the bean is cleared dereferences null and throws. The comments already acknowledge this race but accept the failure. I don't want to reorder stopConvert or hold the bean longer. Other stop and release paths clear it as well, and changing their lifecycle reaches further than this one lookup.

The smallest fix is to read the getter once into a local. If it's non-null, return the prefix plus the name. Otherwise return the bare speakerName. A single read also avoids checking and then dereferencing two separate field reads. I'll update both comments so they describe the prefix being dropped rather than a failure. A test should clear the bean and then request a speaker name, and expect the unprefixed name with no exception. It should also check that the prefixed name is returned while the bean is present.